The IIR filter's flush of tiny residual outputs to zero once the input goes silent almost never fires. The tail of a decaying filter keeps producing minuscule nonzero values long after the signal has stopped. The filter should settle to exact zero instead of lingering in a near-zero tail.

After the state update, the filter checks whether the current input and prevInput2 are zero. It also checks that output or prevOutput2 is nonzero, and that both have an absolute value below Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive subnormal double. A nonzero double can never have a magnitude below it, so the "nonzero but tiny" condition is essentially unsatisfiable. The flush that resets prevOutput1 and prevOutput2 and returns 0.0d is effectively dead. The recursion then decays through a long stretch of subnormal values, which is wasted work and can be slow on some hardware.

I'm raising the threshold to Float.MIN_VALUE in both the outer check and the inner return check. That is still a vanishingly small magnitude, far below anything audible or meaningful, but it is reachable, so a decaying tail actually snaps to zero. I'm keeping the condition's structure and leaving the input checks unchanged. A test should feed an impulse followed by zeros and assert that the output eventually becomes exactly 0.0 and stays there. A second check should confirm that ordinary nonzero outputs are untouched.